On the PIN screen, the employee number loaded from storage and the text of the fourth PIN box share one field. When the user types the last PIN digit, the employee number is overwritten. The login request, the employee check and the saved user name then carry that digit instead of the real employee number, so login can fail or record the wrong person. The employee number should stay as it was loaded for the whole visit to the screen, whatever is typed into the PIN boxes.

Right now `onCreate` sets `pinEmpty4` from `sessionHelper.getStoredValue()`. The comment above that line says the value is overwritten once the fourth field's text changes, so `pinEmpty4` does two jobs: it starts as the stored employee number and later holds the fourth PIN digit. `LoginTask` builds its `login?emp_no=` query from `activity.pinEmpty4` and saves the same value as `spNama`. `PostJsonTask` sends it as `EmpNo` to `GetCheckEmpoyee`. Both run after the user has typed the PIN, so by then they probably read the digit and not the employee number.

I will keep `pinEmpty4` for the fourth PIN box and give the employee number its own String field on the activity. `onCreate` will fill that field from the stored value, and no text watcher will write to it. I considered reading `getStoredValue()` again inside each task. I prefer one field because the tasks already read state through the activity reference, and each use stays a plain field read. The field goes at the start of the existing String declaration so it sits with the other session values.

In the same pass I am renaming a few names on this screen. `spinnerDialog` becomes `progressDialog`. The privacy, forgot-PIN and login listeners become `OpenPrivacyPolicyListener`, `PinResetHelpListener` and `PinLoginClickListener`. The listener classes and everything that touches `spinnerDialog` have to be renamed together, or the build breaks. I still need to search the project for every caller. `LoginTask` (both the URL and the `spNama` save) and `PostJsonTask` have to switch to the new field. Any other place that reads `pinEmpty4` as an employee number also needs a look. Whether `getStoredValue()` can return null, which would make `URLEncoder.encode` throw, also needs a look. That case is not new, but it now lives in a field nothing else resets.

A test should type four digits into the PIN boxes, with a digit in the fourth box that differs from the stored employee number. It should then check three values: the login URL's `emp_no` equals the URL-encoded stored employee number, `spNama` is saved as that number, and the `GetCheckEmpoyee` request carries it as `EmpNo`. A second check should confirm that the fourth PIN box still updates `pinEmpty4`, so PIN entry itself is unaffected.